After the splash screen finishes loading, the app opens MainActivity. The app now has a separate home screen that the navigation drawer's "home" entry returns to. The splash should land users on that home screen, so startup and navigation begin from the same place.

Right now SplashActivity's onPostExecute posts a delayed Runnable that waits 2000 ms. It then builds an Intent for MainActivity, starts it, and finishes the splash so back never returns to it. The drawer code now treats HomeActivity as the root screen. Group 0 of DrawerHelper.openSection opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which assumes a HomeActivity is already lower in the stack. If the splash still launches MainActivity, that assumption fails. The "home" entry would then stack a fresh HomeActivity over MainActivity instead of returning to the existing one.

The fix is to point the splash Intent at HomeActivity and update the comment to match. The delay, the finish() call and the loading task stay as they are. I still need to check whether MainActivity is referenced anywhere else, and whether the manifest declares HomeActivity. A test should check that after the delay the started activity is HomeActivity and the splash is finishing.